The KYC review screen shows only plain "title: picked" lines above bordered image cards, which doesn't match the app's shared cargo sheet design. The review should show the step indicator "3 of 3", a "sent for review" label, and the id card and selfie each under its caption.

Right now `PickerPreviewBody` builds its own scrolling `Column`. For the id card (`sourceUri`) and the selfie (`thumbUri`) it writes a `Text` reading the title plus `kyc_picked` or `kyc_not_picked`, then a bordered `Surface` wrapping `ImageCardContent` at 180.dp. That duplicates what `app.cargo.ui.CargoSheetContent` already draws, and its fourth kind (the Uri constructor) also has the step counter and the review label. I'll call that instead of restyling the local `Column`, passing the same arguments in order: content color, source uri, card color, icon color, thumb uri, border color. I'll invoke it with `innerPadding`, `currentComposer` and 0.

The colors go in as `Long`, so a small `packed` helper converts `Color.value` with `toLong()`. That keeps the same bits. Null uris still go straight through. `LocalContext`, `BorderStroke` and the scroll imports become unused. `kyc_picked` and `kyc_not_picked` probably do too, which still needs a look. The screen test should stop checking for the "title: picked" lines. After Next, it should check for the Persian "۳ از ۳" and "ارسال جهت بررسی" texts before submit.